ManageAccessFragment does not build. It extends its generated Hilt base class directly, but its entry-point annotation never says which Android class that base should extend. The screen needs to compile and get its dependencies injected again so manage-access can be opened.

ManageAccessFragment extends Hilt_ManageAccessFragment while carrying a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When code names the generated Hilt_ class itself, the annotation has to carry the real base class. Otherwise Hilt probably cannot decide what Hilt_ManageAccessFragment should extend, and the build fails. I am passing Fragment::class and importing androidx.fragment.app.Fragment.

The file also imports AbstractBottomSheetFragment, which now exists as an abstract Fragment, so naming that as the base is a tempting option. The import appears to be here for the AbstractBottomSheetWithHandleInteractionListener interface and its hideToolbar/showToolbar extensions, though, not for inheritance. I am keeping the base a plain Fragment and not changing the hierarchy as a side effect. Other fragments written against Hilt_ classes probably need the same treatment and still need a look. A Hilt fragment test that launches ManageAccessFragment should confirm it compiles and its injected fields are populated.